After the PDF bookmarks/contents bottom sheet is dismissed, it leaves work behind. The handler that reacts to the custom-bookmark toggle stays registered after the sheet closes, and each time the sheet opens, one more copy is added. Pressing the bookmark-list button again reuses the same dismissed sheet instead of showing a fresh one. Over a reading session this leaks the sheet and its views and repeats the same UI work once per earlier opening. Closing the sheet should clean up fully, and reopening it should give a new, working sheet.

In PdfBookmarksDialog, onStart wires viewModel.isCustomBookmarkClicked() with observeForever. That observer is not tied to the fragment, so it survives dismissal, and every onStart adds another one. The lambda reads context and dialog views, so it also holds the old sheet in memory. The other two observers next to it are already lifecycle-bound, which makes this one the odd case. I'm switching it to observe(this, ...) so it goes away with the fragment. I'm not adding a removeObserver in onStop or onDismiss. That would mean keeping a reference to the observer and getting the pairing right, while the lifecycle form already does both.

The second part is getInstance(). The companion keeps dialogInstance indefinitely, so after a dismissal the list button gets back the same fragment object. Reshowing a destroyed fragment is fragile, and it also keeps the leak alive through the static. I'm clearing dialogInstance in onDestroy, but only when it still points at this fragment, so a newer instance is not wiped by an older one being destroyed. The comment above getInstance currently says later calls reuse the same fragment, so it needs rewriting. The unsynchronized null check remains as it is. It is a separate concern, and the existing comment already describes it.

The PDF activity test that jumps via the contents sheet is the natural place to pin this down. After the click dismisses the sheet, it should wait until the fragment tagged "Pdf Bookmarks Dialog" is gone. It should then assert that isCustomBookmarkClicked() has no observers, getting the view model through ViewModelProviders with the activity's viewModelFactory. Next it should click ivBookmarkList, wait for a sheet to be showing, and use assertNotSame to check that the new fragment is not the old instance. The waits matter because removal happens asynchronously after the dismiss.